The room header binding class still calls the project's own `TextBindings` and `ImageBindings` helpers for the doctor's grade, the sender's avatar and the sender's name. Other binding classes now route through the standard data binding adapters. This class also cannot be driven generically: assigning `doctor` or `roomInfo` by variable id does nothing, and it does not answer field-change callbacks. It should match the other bindings so that included layouts and generic binding code work with it.

Right now `executeBindings` sets `nameView` from `doctorGradeMajor` when the doctor is dirty. When the room info is dirty, it loads `senderAvatar` into `avatarView` and writes `senderName` into `statusView`. It uses the `binding.TextBindings` and `images.ImageBindings` helpers to do this. The sibling bindings (doctor status, visit request, doctor price) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll switch the text calls the same way and point image loading at `app.databinding.adapters.ImageBindingAdapters.loadImage`, keeping the same arguments. The dirty-flag checks stay as they are. I still need to confirm that `ImageBindingAdapters.loadImage` takes a view and an avatar value the way the old helper did.

The bigger gap is that this class has no `setVariable` or `onFieldChange` overrides. The parent chat room binding now types this include as `DoctorRoomBaseBinding` and links it with `setContainedBinding`, so generic variable assignment has to work here. I'll map id 11 to `setDoctor` and id 27 to `setRoomInfo`, and return false for anything else. Id 11 matches what the other classes use for the doctor. I should check that 27 is really the `roomInfo` id in the generated BR. `onFieldChange` has no observable fields to watch, so it returns false. A test should set both variables through `setVariable`, confirm that an unknown id returns false, and check that the three views show the grade, avatar and sender name after the bindings run.